When someone accepts the terms and then leaves or rotates the terms screen before the server answers, the reply still tries to show a success or warning dialog on a screen that no longer has a window. Nothing should be shown then. On success, the acceptance must still be saved for the logged-in user.

In TermsConditionsActivity, the response callback for the terms request builds an AlertDialog on TermsConditionsActivity.this in both branches. On success it first calls AccountManager.INSTANCE.updateConfirmedTerms(true) and then shows the dialog. On failure it shows a warning with response.getErrorMessage(). The callback runs after background work, so by then the activity may already be destroyed by a rotation or by leaving, and showing a dialog there fails. I check getSupportFragmentManager().isDestroyed() because it is already reachable here and tells me whether the activity has been torn down. On success, the check must come after updateConfirmedTerms, so the flag survives even with no dialog. On failure, the else branch turns into an else-if on the same condition.

A test should hold AsyncTask.SERIAL_EXECUTOR with a latch. Then it clicks confirm, destroys the activity, and releases the latch. It should assert that no success dialog appears and that the logged user has confirmed terms.